After the launcher clicks a node and settles, it sometimes collects screen text before content that loads on other threads, such as images, has finished. Within the configured "settle" time, the captured semantics tree should reflect fully loaded content, so that results are reliable.

Right now the launcher clicks the matching node and calls rule.waitForIdle(). It then blocks the test thread with Thread.sleep for the whole "settle" duration, default 1000 ms, and calls waitForIdle once more before walking the semantics tree for text. The trouble is that one long sleep gives Compose only a single idle-sync at the end. Work that hops threads, like image loading, may post results back and trigger recompositions late in that window. I probably want the main thread pumped repeatedly so those callbacks get applied along the way, not only once at the end.

So I'll keep the "settle" property as the total budget but compute a deadline from System.currentTimeMillis(). I'll loop until that deadline, calling waitForIdle and then sleeping 100 ms each pass. A very small or zero settle value means the loop may not run at all, and only the earlier waitForIdle applies. The final pass can also run slightly past the deadline. A test should check that an image-backed screen produces its loaded texts within the default settle time.